The LiveCreationSettingsView constructor is cluttered with explicit casts that the compiler does not need. Every constructor argument that goes through the aiba.a null check is cast back to its own type. Every toggle, case and spinner lookup through find(SomeClass.class) is cast to the class it was just asked for. These casts add noise, hide the few casts that really matter, and will trigger redundant-cast warnings. I want them gone here, in step with the same cleanup in the neighbouring presenters and factories, with no change in behaviour.

The constructor does two kinds of work that involve casts. First, it passes each dependency (activity1, view1, iconresolver, commandsink, interactionlogger, closelistener) through aiba.a, casts the result to the parameter's declared type and stores it in a field. renderercontainer goes through aiba.a only for the null check, and its result is thrown away. Second, for each optional row it reads a ToggleItem or SpinnerItem, or the section's CaseNode. It checks find(unnamed.ToggleData.class), find(unnamed.CaseNode.class) or find(unnamed.NameNode.class) for null, then calls find again and casts the result to ToggleData, CaseNode or NameNode.

Those casts only pay for themselves if the callee returns Object or a raw type. Judging by the matching cleanup in DateTimeFieldController, DetailCardHolderFactory, ItemFactory2 and DefaultPresenterFactory, aiba.a is probably a generic identity check of the form T a(T). If so, the result already has the argument's static type. Likewise find probably takes a Class<T> and returns T, as getComponent and getRenderer do in DetailDialogController and EmailSignInPresenter. Before I drop anything I still need to check both signatures in this project. If either turns out to be raw or Object-returning, removing the cast would break compilation rather than quietly change behaviour, so the compiler itself acts as the check. The name aiba is unclear, but I only rely on its signature.

I am keeping the casts on findViewById results, such as (ImageButton)view1.findViewById(2131690769). On the API level this code targets, that call probably returns View, so those casts do real narrowing, and removing them is a different change. I am also leaving the bare aiba.a(renderercontainer) call alone, since it has no cast to remove. I considered a wider tidy-up, such as calling find once and keeping the result instead of twice per item. I am not doing that here. It would alter call patterns, and I want this to be a pure removal of redundant casts that anyone can check line against line.

On edge cases: removing a cast does not change when a null is caught. aiba.a still sees every argument in the same order, so a null dependency should still fail at construction exactly as before. The unchecked text argument is untouched and still falls back when null. Inside each row block find has already been checked non-null, so losing the cast removes no runtime ClassCastException that a caller could have relied on. With a correctly typed generic return, that exception could not have happened anyway. The conditional structure stays as it is: the fourth row sits under the third and the second spinner under the sixth switch.

The same pattern runs through the other presenters and factories that use aiba.a, Preconditions.checkNotNull, Checks.notNull or NullChecks.checkNotNull. Those are being cleaned up in the same sweep, and I should search the remaining callers so the codebase ends up consistent. I should then confirm with a full compile, with redundant-cast warnings enabled if the build allows, that no cast I remove was load-bearing.

For tests, the behaviour to pin down is unchanged construction. Passing null for any of the required dependencies should still throw from the constructor. A renderer container with toggles present should still make the matching rows visible and bind switch binders. A missing third toggle should keep the fourth row hidden, and a missing trailing toggle should leave the second spinner without an adapter. If such tests exist they should pass untouched. If not, a small constructor test on the null checks and row visibility would guard this cleanup and later ones.